The floating button reacts to front-app changes even when it shouldn't. With the icon switched off, or in the always-shown mode, switching apps can still show or hide it. It should follow the front app only when enabled in modes 0 or 2, and show with its saved size and transparency.

Today the receiver in FloatingService acts on every front-app broadcast, such as the "onothers" action. It never checks whether the icon is switched on, and though it treats modes 0 and 2 differently, it never skips mode 1. So in the always-shown mode a broadcast from another app hides the button. The existing test even asserts that, then expects an "updatemode" intent to bring it back. Likewise, once the icon is switched off, later window events can put the button back. I'll make the receiver return early unless DisplaySettingsDao reports the icon on and displayMode is 0 or 2. I prefer that to hiding the button again after each stray event, because it leaves mode 1 truly stable. Separately, when the icon is turned on, floatingView needs setSizeAndAlpha(size, alpha) before listening starts, or it shows without the saved values.

The tests should pin down three things. First, after an "updateicon" intent with the icon off, window events for the app and the launcher keep the button hidden. Second, in the test's earlier mode, probably 1, an "onothers" broadcast leaves the button shown, and after setMode(0) plus "updatemode" the same broadcast hides it. Third, MainActivityTest should check the shown button's alpha is 0.8.